The bank selection dialog, like the pay-failure and bank-card screens, reads its view ids and string resources from a UI constants holder whose name is unclear. That holder should no longer be the source. Every reference should come from the project's UiConstants class instead, so constants live in one recognisable place and readers can tell what they point to. Nothing the user sees should change: the same views are found and the same radio button is preselected.

Right now BankSelectDialog.show builds the view and then looks up the RadioGroup and ListView through ids in com.zenbevio.secure.ui.OooO0o.OooOOO. It picks the checked radio button from the same nested holder. If the preselected BankItem has Ooooooo equal to "0", it shows list2 and checks o000OOo, and it hides the group with visibility 8 when list is empty. In the other plain branch it shows list and checks o0O0O00. PayFailureFragment and BankCardSelectActivity reach into that same OooO0o holder for ids and string ids. I want all of them to use UiConstants, which already carries @IdRes-annotated fields. I'm moving the references rather than adding a forwarding alias, because an alias would keep the unclear name alive as a second source of truth.

The risk is in the values, not the structure. Each nested field under UiConstants.OooOOO and UiConstants.OooOOOO must hold exactly the value the old holder did. Otherwise findViewById returns null and the cast views fail, or radioGroup.check selects nothing. The branch logic and the hide-at-8 rule stay as they are; only the qualifier changes. The remaining callers of the old holder across the project still need a look so it can be retired. A test should open the dialog with a BankItem whose Ooooooo is "0" and with one whose isn't. It should assert that the RadioGroup and ListView are non-null and that the checked id matches the UiConstants value for each case.